When a support agent sends a photo in the chat, for example a picture of a card front, the user cannot get it open full size from the conversation. Tapping the photo in the message list should open the in-app image preview showing that exact attachment, with the image actually loaded and visible. This matters because agents often send pictures to help users identify cards or screens, and a thumbnail alone is not enough. The flow should also be covered by the chat tests that run against the simulated agent, so it stays working.

Today the chat tests cover text exchange with the simulated agent and rejecting unsupported files from the user side. Nothing checks what happens when the agent sends media. I need to confirm how an incoming image message gets bound in the message list and whether tapping it starts ImagePreviewActivity with the right item. I suspect the click handler is missing or points at the wrong source, so the preview either never opens or gets no usable reference to the media. I'll check the message holder and the preview screen and fix whatever breaks the chain. The test fails until the tap opens the preview and the image shows.

The preview intent should carry the attachment by its media address, which ends in "/media/" plus the media sid from the Twilio message. It should not carry a local file path or a cached bitmap. That keeps the preview tied to the exact attachment and lets the preview screen load it like any other remote image. The preview passes the item in ImagePreviewActivity.EXTRA_PREVIEW_ITEM, and the test compares against that extra by name, so the screen must read the same key.

On the fake service side, the simulated agent probably needs a way to send media with bytes, a content type and a filename. The service also has to serve those bytes back when the media address is fetched, so the preview can decode a real image. I also need the photo to be the last child in the RecyclerView after the message arrives, so that clicking the last row hits the media message. The message holder itself, the row, should take the click, not only an inner view. If it doesn't, the test's performClick on the row won't reach it.

The test builds a genuine small PNG with ImageIO, 60 by 40, so decoding actually runs. The agent sends it as "card-front.png" and the test pumps the looper. It taps the last row and asserts that the next started activity is ImagePreviewActivity. The extra must end with the sid of the agent's last message's first attachment. Then the test launches the preview through StartScreens.start, pumps again, and requires that the PhotoView with id image_view is shown and holds a non-null drawable. That last check catches a preview that opens but never loads the image.